Memory dump writes are split into packets using a data limit of 232 bytes that is written directly in two places in the memory-write code. If the protocol's maximum data length changes, these places can silently drift out of step. The chunk size should follow the single protocol-wide limit. The dump printout also carries a needless cast that should go.

When MemoryDump builds SUBCODE_MEMORY_WRITE arguments, the first chunk after the header gets packData(pos, 232 - ms.length) and later chunks get packData(pos, 232). That number is really the protocol's maximum data length, so keeping a private copy here risks a mismatch with whatever the rest of the 61850 protocol code enforces. I'll use the limit owned by STProtocol61850 and import it. It needs to be defined there as 232, unless it is already. The subtraction of the header length still stays local, as does the length argument, payload plus five. The comment about 232 and the 14-byte header still holds as long as the constant keeps that value. A test should check that the first chunk is the limit minus ms.length, that later chunks never go over the limit, and that the chunks together cover the whole dump, including a last chunk that is shorter.

In the dump printout, the (byte) cast on d.content[i - 1] is probably redundant because content is likely already a byte array. I still need to confirm that type. If it were wider, dropping the cast would change the %02X output for values above 0xFF.